The add-to-calendar action cannot read its arguments. It needs the start and end as moments (a date text or epoch milliseconds) and the all-day and alarm flags as true or false. The argument helpers only convert to text or a box, so the action cannot be built against them. Java actions should be able to read booleans and dates the same way they read strings.

Today the argument extensions on ActionPayload cover only text (asString) and boxes (asBox), each built on resolve with an AttributeValueType. CoroutineUtils exposes only asString to Java. JGOADAddToCalendar is moving onto ActionData, and it calls CoroutineUtils.asBoolean and CoroutineUtils.asDate, expecting a Boolean? and a Timestamp. I add Kotlin extensions asBoolean and asTimestamp plus matching @JvmStatic wrappers. The Java-facing one is named asDate because that is the name the action calls.

For the boolean I resolve with BooleanType.withDefault(null), so a missing or unconvertible value comes back as null rather than a default false. The action decides for itself, with Objects.equals(..., true), that anything except true means false. For the moment I resolve with TimestampType(null), again with no default, so a missing date stays null and the action's "Missing parameters" branch fires. A test should check that a date text and an epoch-millis value both resolve to the same Timestamp, that garbage gives null, and that a missing flag gives null and not false.